The booking-by-location QR scan screen refers to its base activity, the barcode scanner view, the scan result type and the scanner's methods through short, unclear names such as `c`, `p`, `b.a.a.b.a_2`, `a()` and `b()`. Nobody can tell what these do, and they probably do not match the public API of the support library and the ZXing-based scanner library the app uses. The same naming problem affects other screens too. This screen should use the libraries' real public classes and method names, so it is readable and maintainable. Scanning, parsing and camera handling must behave exactly as they do now.

The activity extends `c` and implements `b.a.a.b.a_2.a_3`. It holds a `b.a.a.b.a_2` field as the scanner and receives results through `a(p result)`, reading the scanned text with `result.a()`. In `onCreate` it sets the booking layout and then replaces it with the scanner view. It registers itself with `setResultHandler` and then calls `scanner.a()`. `onBackPressed` and `onDestroy` both call `scanner.b()` when the scanner is not null. From how they are used, `a()` probably starts the camera, `b()` stops it, and `p.a()` returns the decoded text. The names themselves say none of this. `setResultHandler` is the one call that already has a readable name, and it hints at the real API: the barcode scanner's `ZXingScannerView` with its `ResultHandler` callback `handleResult`, ZXing's `Result` with `getText()`, and `startCamera`/`stopCamera`.

I'm going to map each name to that public API one to one and not touch the logic. The base class becomes `AppCompatActivity`, `com.google.a.p` becomes `com.google.zxing.Result`, and the scanner type is written fully qualified as `me.dm7.barcodescanner.zxing.ZXingScannerView`. I could wrap the scanner in a helper or add an import for it. Neither is needed for readability, and keeping the body unchanged makes it easy to check that behaviour is the same. The other activities get the same kind of mapping, for example to loopj's `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`, and to `LocalBroadcastManager`. Those files are handled separately.

Some edge cases have to keep working. A scanned string shorter than `AppConfig.apiBaseUrl` makes `substring` throw, and the existing catch handles it. The prefix comparison stays case-insensitive through `equalsIgnoreCase`. The `StringTokenizer` on "/" still collapses repeated slashes and ignores tokens after the second. The result handler must still be registered before `startCamera`, so I'm updating the comment that names the old method. `stopCamera` keeps its null guard in both `onBackPressed` and `onDestroy`.

A test should pin down the observable behaviour. A result that starts with the base URL, in any letter case, should be parsed into the two path tokens and go on to booking. A result that is too short or has a different prefix should end up on the failure path, not crash. It should also check that the camera is started on create and stopped on back press and on destroy. The project still needs a look to confirm it builds against the published scanner and ZXing artifacts.